The selection listener for autocomplete custom fields and the click listener that opens the autocomplete dialog give their two icon fields generic names (imageView/otherImageView, primaryIcon/view). It is hard to tell which icon gets shown and which hidden after a pick. Rename them so each name says what the icon is.

Right now CustomFieldSelectionListener takes imageView and otherImageView. When an item is selected, it puts the item's text into the text view and clears any error. It then makes imageView VISIBLE and otherImageView GONE, skipping either one if it is null. OpenAutocompleteClickListener builds the selection listener from fields named $primaryIcon and $view, so nothing in either class says what the icons are. From the swap, the icon that appears once a value exists is the clear icon, and the one that goes away is the dropdown arrow. I'm naming them clearIcon and arrowIcon in both classes and rewording the comment to match.

This is a rename only. Argument order, the null checks, and the visibility values all stay the same. In OpenAutocompleteClickListener, the constructor parameters, the fields and the call into CustomFieldSelectionListener all change together. Whatever code constructs OpenAutocompleteClickListener probably passes the clear icon first; that call site still needs a look to confirm the new names match what is actually passed. A test should check that after a selection the first icon is visible, the second is gone, the text is set, and null icons cause no crash.